The ring settings presenter still calls the chime and ring-list model methods by their old names: getChimeType, setThirdBell, getRelatedRings, setRelatedRings and setSelectedRings. The models now expose these operations under different names, so the presenter no longer matches them and probably does not compile. Update the presenter to use the current model methods. Loading and saving the chime status, the related rings and the selected rings must keep working as before.

The presenter uses two models. It calls chimeModel to read the chime type, to set the third bell, and to save the selected rings. It calls ringListModel to load and to save the related rings. Each call takes the device SN, and in some cases the device type, an index or a rings list, plus a handler defined just above it. I'm probably renaming these calls to the new model names: getDeviceStatus, setDeviceStatus, loadRelatedList, bindRelatedDevices and setDeviceUsers. I am keeping the arguments and handlers exactly as they are. I won't add adapter methods under the old names, because that would keep two vocabularies alive for the same operation.

The argument order and types need checking against the new signatures. In particular, loadRelatedList still takes the device type first. bindRelatedDevices and setDeviceUsers still take the rings collection. The handlers' message parsing probably assumes the same response shape, which is worth a look. I also need to search for other callers of the old names elsewhere in the project. A test should drive each presenter path with mocked models and check that the matching new method gets the device's SN and the right extra argument. It should also check that the view receives the handler's result.